The Yoga-backed screens mark their nodes through a mix of unrelated setters: `isEnabled`, `setEnabled`, `setManaged`, `setFitSize`, `includeInLayout`, `sized`, `setMeasurable`, `setIncludeFontPadding` and even `h(true)`. Each of these calls is meant to do one thing: mark the node as eligible for view flattening. Because the names differ and some describe other behaviour, a reader cannot tell what a call does, and some calls may flip the wrong property. Every such call site should state this one intent under a single, clearly named flag, with layout behaviour otherwise unchanged.

In the number pad dialog, every view built by hand gets `getYogaNode(view).isEnabled = true` right after it is constructed and before its first `mergeStyle` call. That covers the outer `FitSizeLayout` frame, the backdrop and container `YogaLayout`s, the cells and columns from `setButtonCell` and `setCol`, the input row with its minus and plus cells, buttons and text column, the control and submit columns, and the button-area row. The name `isEnabled` is broad. Nothing at these call sites says what it gates, and on a view-like object "enabled" reads like touch or interaction state, not a layout hint.

The intent is the same one behind calls elsewhere in the project that use quite different names. Some are plain `setEnabled` or `isEnabled`. Others are `setManaged`, `setFitSize`, `includeInLayout`, `sized` and `h(true)`. In `NotchView`, `PanelHeader` and `PanelBody` the call is `setMeasurable(true)` or `setIncludeFontPadding(true)`, which sound like they change measurement or text metrics rather than mark anything. Each of these call sites means "this node may be flattened." The spread of names is the cause of the confusion. The calls that touch measurement or font padding may also be setting a property nobody meant to change, and that needs a check on each node type.

I'll use one explicitly named property, `flattenAllowed = true`, at every site. One alternative is to keep `isEnabled` and document it, but that leaves the other spellings in place and keeps the misleading name. Another is to make flattening the default inside `YogaLayout` and drop the per-site calls. That would quietly opt in every view in the app, including ones never built with this in mind. Keeping the assignment explicit at each construction point keeps the opt-in visible and reviewable and keeps today's set of opted-in views. I'll keep the same position in each builder, right after construction, so the flag is in place before any style is merged.

The cases I want to look at are views that do more than group children. `NumberPickerButton` is a button with click handling and iconic text, the text column wraps an edit text, and other screens opt in a `TouchableView` with a click handler and a `RadioButtonView`. I still need to confirm that whatever honours the flag does not flatten away a view that draws, has a background or receives touches. If it might, that logic has to respect those views, because the flag alone should not remove them. The frame and backdrop layout carry a full-screen style, so their backgrounds need the same check.

Beyond this file, every other call site that expresses this intent has to switch too, so that none of the old names are still used for it. That covers the config, confirm, modal and chart page fragments, the panel header and body, `NotchView`, the picker scroll view, the toolbar and the divider. If the old accessors are no longer used for this, I'll check whether they have other users before deciding whether they stay.

A test should build the number pad tree and assert that every node built by these builders has the flag set. It should also check that the child structure and order are unchanged, for example that the minus cell, text column and plus cell still sit in that order in the input row. Layout of the keypad and input row should match the old positions. For the views where the old call set something like font padding or measurability, a check that their measured size is what the new code intends would guard against a hidden change.